The popups, AiFRPopup among them, still build their show and dismiss animations through the old in-app anim.AnimationBuilder/AnimStyles helper. Their login redirect also goes through NavigationHelper.startActivity. Both should use the popup library's animation utilities and the current navigation entry point instead. The popups should keep a consistent centered scale-in and scale-out, and sending a logged-out user to the login screen should keep working.

Right now AiFRPopup's onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.create().withStyle(AnimStyles.SHOW or DISMISS) and then toShow or toDismiss. What those styles actually animate isn't obvious from here. I'm moving the popups onto razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) so the effect is explicit: a scale from the center. It also matches the BasePopupWindow family the class already extends, and one fixed config is simpler than keeping a separate style enum. In goVip, when ViewUtils.isLogin() is false, the call that launches LoginAct with R.string.login_str switches to NavigationHelper.startActivityByClass. I'm assuming that is the class-based launcher, and its signature still needs checking.

This isn't local to one file. AiFRTipsPopup, ScoreSetPopup, VerifyPopup and both fullscreen action popups need the same import and animation swap. Any other callers of the old anim package probably need a look before it can be dropped. To test, open and close each popup and check that the scale runs in both directions. Then confirm that a logged-out tap on the VIP action opens the login screen and a logged-in tap still reaches VipCenterAct.